The player state classes in app.player4 (PlayerState, FullPlayerState, WidgetPlayerState, ChipPlayerState, PlayerUpdate, AudioData) do their parameter null checks and field equality through the project's own checks.Checks helper. We want them to use the Kotlin runtime's standard helpers for this instead, so the package has one convention for null checks and equality and no longer leans on a duplicate in-house utility. Behaviour must not change. Null arguments must still be rejected with the parameter name, equality must stay null-aware, and PlayerState's copy must still accept a null argument whose flag bit is set.

PlayerState checks all six constructor arguments with Checks.checkParameterNotNull, passing the value and its parameter name. Its copy method first picks each field: where the matching bit in flags is set it takes the field from the existing state, otherwise it takes the argument. Only then does it run the same six checks on the chosen values. That order is deliberate, and the comment above those checks says so. A null argument is fine when its bit is set and fails only when it would actually be used. In equals, audio and timePosition go through Checks.areEqual, while the enum-like phase, panel and speed fields compare with ==.

The need is consistency and dependency hygiene. Every class in this package goes through the same in-house helper for something the Kotlin runtime already provides as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Both take their arguments in the same order as the current calls, value then name for the check and the two operands for equality. That makes this a one-for-one swap at each call site, with the import changed from checks.Checks to kotlin.jvm.internal.Intrinsics.

I could use java.util.Objects.requireNonNull and Objects.equals instead. I prefer the Intrinsics pair because these classes already follow Kotlin data-class conventions, and checkNotNullParameter builds its message from the parameter name the same way the current calls expect. Before relying on this I still need to check what Checks.checkParameterNotNull throws and what its message says. If it throws a different exception type than the Intrinsics version, callers or tests that catch a specific type would notice. I also need to confirm that Checks.areEqual treats two nulls as equal and otherwise delegates to equals, as Intrinsics.areEqual does.

The edge cases are in copy and equals. The checks must stay after the field selection in copy, so the set-bit null case keeps passing. equals keeps == for the enums and the null-aware helper only for the object fields. hashCode is untouched. The same swap applies in FullPlayerState, WidgetPlayerState, ChipPlayerState (including matchesAudio, which checks its argument and compares audioSrc), PlayerUpdate and AudioData. The FullPlayerState Javadoc that names Checks.areEqual needs updating too. Afterwards I should search for remaining references to checks.Checks, since the helper may then be removable. I also need to confirm the Kotlin stdlib is on this module's compile classpath.

Tests should pin down that each constructor rejects null with the right parameter name in the message. For PlayerState.copy, a null argument must be accepted when its flag bit is set and rejected when it is clear. equals must stay reflexive and null-aware across the object fields. Two states with equal fields must produce equal hashCodes.